InterstitialAnalyticsCallback doesn't fit the flag-listener callback type the rest of the app uses for this result. It also records its analytics event through an unclear internal call on the FirebaseAnalytics instance, not the public event-logging API. I want it to work as a normal flag listener, and to log the event the standard way, matching the other click handlers being updated. The behaviour must stay the same: on success it logs the event and starts the ad flow, and on failure it shows the error dialog.

Today the class implements FetchCallback and does its work in onFetched(boolean). On true it builds a one-entry bundle with AnalyticsBundles.bundleOf, mapping "item_name" to the event name. It passes that bundle to instance.a.h(null, name, bundle, false), writes the name to Log.d under "eventTracing", and constructs an AdDisplayHelper with an ActivityLauncher for targetActivity. That helper is built only for what its constructor does. The a.h call is opaque: nobody reading it can tell it logs an event. The sibling listeners for the whiteboard button, the premium plan clicks and print-with-frames are all moving to FirebaseAnalytics.logEvent(name, bundle), so I'm doing the same here for consistency. I'll build the bundle with androidx BundleKt.bundleOf and a kotlin Pair, as CreationListClickListener and PremiumClickListener do, rather than keep the bespoke helper. The event name and the item_name value stay the same string.

The class now implements FlagListener, so the method becomes onResult(boolean). Whatever creates this callback and hands it to the fetch or flag source probably needs checking, so that it expects a FlagListener where it used to expect a FetchCallback. The false branch should stay untouched. A test should call onResult(true) and check three things: one event named after eventName is logged, its bundle has item_name equal to that name, and the ad helper is started for targetActivity. It should also check that onResult(false) logs no event.